On the card-mode page, the music card inside the dashboard card looks complete but its keys do nothing. Tapping the play/pause image sends no media key, tapping the app icon does not open the chosen music app, and long-pressing the icon does not open the app picker. The music card elsewhere does respond to these touches, so the dashboard copy feels broken, and in a car the user has no other quick way to reach these controls. The dashboard's music card should respond the same way, and a page-level test should confirm it.

Right now the music card layout's binding, AppInfoBindingImpl, receives a MusicCard handler in executeBindings but only stores it. Its comment says the consumer sets its own click listeners. That works where a consumer does so. In the dashboard card on the card-mode page, the card probably gets inflated into topPanel.binding.musicCardContainer with nobody attaching listeners. So the play/pause image, the app icon and its long press are all dead. The play/pause image also has no tag set at construction, and the tag is what a tag-posting handler needs.

I want to wire the keys in the binding itself rather than in each place that inflates the layout. That way every host of app_info gets the same behaviour, and nothing depends on a consumer remembering to do it. It also matches what I'm doing for the other card bindings. In ProfileBindingImpl the MapCard model takes the icons and the avatar. In ImageListItemBindingImpl the CarLogoCard takes the logo's click and long press.

In the binding, the play/pause image gets the media-key tag in the constructor and uses the handler's onTagViewClick, which posts the pressed view's tag. The app icon's click goes to onOpenAppClick and its long press to onFloatingLongClick. All of this runs when the dirty flags for the handler are set. A null handler has to clear the listeners rather than leave stale ones behind.

The test belongs in CardModePageTest, because the failure shows up on that page. It opens the page and installs a launchable music app. For that I'm moving the install code in DeskCardJobsTest into a shared static installApp there, along with a small HiddenTag subscriber that records posts under the hidden tag. The test then stores the app as the chosen setting, posts the reload event for the desktop music card layout, and idles the main looper. After that it takes the first child of musicCardContainer. Clicking child 2, the play state image, should produce exactly one post under the hidden tag, with value "". I unregister the subscriber before asserting so it can't leak into other tests. Clicking child 0, the app icon, should start the installed app's launcher activity. Long-pressing child 0 should leave AppPickerPopup2 showing once the looper idles.

Because AppPickerPopup2 is a singleton, a popup left open would bleed into later tests. So I'm adding an @After that calls dismissIfShowing. DeskCardJobsTest and DeskCardPickersTest need the same cleanup for the popups they open. The map picker test should also long-press the real avatar view instead of calling onLongClick directly, so it exercises the binding's wiring.